The reminder notification test fails whenever the app's display name or reminder wording changes, or when the app runs in another language. It checks fixed Vietnamese text. It should check against the app's own string resources, so the test follows translations instead of breaking on them.

Right now the reminder test starts AlarmNotificationService and waits for notification 343. It then compares the title to the literal "Trò chơi" and the body to "Quay lại game nhận quà mỗi ngày!". The language work makes those strings locale-dependent, probably through resources in the ykit module. Hard-coded Vietnamese then only holds under one locale and one app name. The push test has the same problem with its title check.

I'll import com.talvanix.ykit.R and compare against app.getString(R.string.app_name) and app.getString(R.string.referrer). The test then asserts that the notification uses exactly those resources, whatever their current translation. I'd rather not pin English or Vietnamese copies here, because the account-centre tests already cover switching languages. The `app` field probably comes from AppTest, which still needs a look. The channel assertion stays as it is. The notification body is tied to the resource named referrer. The name is unclear, so I'll confirm that this resource really holds the reminder text.